When a page loaded in the in-app web view starts a download, the app hands the URL to another app. If the device has no app that can open that URL, the app crashes. Instead, the download should simply fail without taking the app down.

Inside the web view's download listener, onDownloadStart parses the download URL into a Uri, builds an ACTION_VIEW intent for it, and calls startActivity directly. If nothing on the device resolves that intent, as can happen on stripped-down devices, with no browser, or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it on this callback, so the activity crashes in the middle of the download.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception handles the real outcome directly. Users get no message for now, which is acceptable. A test should fire a download for a URL with no handler and confirm the activity stays alive, and also that a normal URL still launches the viewer.